Several list screens have their backing lists (wallpaper classifications and others) filled on a background network or loader thread while the adapter already reads those lists on the UI thread. Lists an adapter displays should only change on the main thread, so results must be collected off-thread and applied on the UI thread.

In WallpaperClassifyListFragment's response handler, ThemeJsonParser.parseClassCategories appends straight into the fragment's classes field. The adapter already holds that same list, so the background thread changes adapter data while the UI thread may be reading it. WallpaperClassifyRefresher only calls notifyDataSetChanged afterwards. For that gap, Android's adapter contract can report that the data changed without a notify. I'll parse into a new local list and pass it to the refresher. The refresher then does fragment.classes.addAll and notifyDataSetChanged together on the UI thread. I'm not making the field synchronized or swapping in a new list, because the adapter keeps its own reference and a swapped list would not be seen.

The refresher's constructor changes with it. The same pattern applies to the sibling fragments, their refresher and notify tasks, and WallpaperItemListActivity, where wallpapers and middleImages must still grow in step. If the activity has gone, getActivity() is null. In WallpaperClassifyListFragment that still throws inside the try and is swallowed, and the parsed list is simply dropped. A test should check that the fragment's list is unchanged until the posted runnable runs, and holds all parsed entries afterwards.